Tapping a friend in the intimate friends list opens the friend info screen by pulling the jid from the tapped entry with a cast to FriendRequest. The list should yield the jid directly, with no cast, so the click path depends on the list's declared element type instead of on what happens to be stored in it.

Right now onItemClick reads activity.friendList.get(position), casts the result to FriendRequest, and calls getJid() on it. It then builds a bare UserInfo2 with only that jid and starts NewFriendInfo. The cast exists because friendList is probably declared without a useful element type, so the compiler cannot see getJid(). If the list ever holds something other than FriendRequest, this fails at runtime with a ClassCastException on tap.

I want friendList in the activity to carry a concrete element type that has getJid(). That lets me call get(position).getJid() directly and drop the FriendRequest import here. The list's declaration and the places that fill it are in other files, so I still need to check that everything added to it matches the new type and that the adapter agrees with it. The rest of the handler stays the same: it still builds the UserInfo2 holding just the jid. A test should tap an item and check that the intent to NewFriendInfo carries a user whose jid matches the tapped entry.